Two doc comments in the direct message view holder seem to describe behaviour the code does not have. The one on binding a thread message and the one on tapping a failed message's content both need to say what actually happens, so readers are not misled.

The comment on bindMessage says a row of the thread's theme places the message on its sender's side. The method itself only calls bindBase with the model, so the comment leans on details elsewhere. From what I know of bindBase, it probably keeps the model for later taps and sets the bubble's side. I still need to check that before rewording the comment to say exactly that. The comment on onContentTouch says a failed message offers to be sent again. The method just passes isFailed, getFailureId and the delegate to FailedMessageTapHandler.handleTap. My reading is that the handler tells the user the message was not sent rather than offering a resend, but I need to confirm this in the handler before the comment says so.

Only the wording of these two comments changes. Signatures, calls and behaviour stay as they are, so no test is needed for this. Nothing else has to change unless the handler turns out to differ from my reading.